The In Progress list shows the driver's downloaded deliveries and pickups, but nothing can be done with them from there. The buttons on each order's row (delivered, failed, returned, the pickup outcomes, scan all, and the quick-pickup expected-time choices) do nothing, and tapping a delivery does not open its details. Drivers need each button to open the matching signing screen with that order's details filled in, or to send its request. Tapping a delivery should open its detail screen. Without this, a downloaded order cannot be handled from the list at all.

Right now this page only lists orders. The class comment says it downloads the driver's deliveries and pickups when it opens and again on its Download button. The rows come from IntegrationListFragment, and nothing here wires a row's buttons or a tap on a delivery. The base class has an onBindChild hook for each child row, and the Upload Failed page is being given its own override of it, so I will override the same hook here.

In onBindChild I decide which button group shows. A row whose type is "D" shows line_delivery_btn and hides line_Pickup_btn; every other row does the reverse. line_Pickup_upgrade_btn, which holds the expected-time buttons, shows only when push_driver_confirm_yn is "N", meaning a quick pickup the driver has not confirmed yet. Rows are recycled, so every visibility is set both ways and never left as it was. I attach one listener to all the action ids. It captures the row's ContentValues and sends the clicked id to a single onAction method, which keeps the dispatch in one place and makes it easy to test. I use ContentValues rather than a cursor so the click does not depend on where the cursor sits when it fires.

Each signing screen reads the same extras: title, receiverName, senderName, waybillNo, type, reqQty and duplAddr. One builder fills them. For a delivery, the sender is sender_nm and the waybill is invoice_no. For a pickup, the sender is req_nm and the waybill is partner_ref_no. Pickup Done branches. If push_driver_confirm_yn is present at all, the order is a quick pickup, so it opens SigningQuickPickupDoneActivity with type "QUICKP" and qfs_yn "N", because no fulfilment order carries its own package type. Otherwise it opens the normal pickup-done screen with type "P". That is why the builder returns the Intent instead of starting it, so the quick case can add an extra first.

Scan all and the expected-time buttons send requests rather than opening screens. Scan all needs the driver's name. I read op_nm from USER_INFO for the signed-in opId, fall back to the opId when there is no row, and close the cursor. Then I pass the pickup number, invoice_no, req_nm and req_qty to ManualPickupPackingListUploadHelper. The expected-time buttons map to 0, 30 or 60 minutes. I add those minutes to the current time, format the result as HH:mm with Locale.ENGLISH, and send it with code "QN" through QuickPickupOrderDriverConfirmWithExpectedTimeUploadHelper. I should double-check that this helper sits in this package, since I use it without an import.

For the details screen, I add a child click listener on expandableList. It reads type and invoice_no from adapter.getChild. For a delivery it starts ListDetailActivity with tracking_no and returns true. For anything else it returns false, so pickups do not open the delivery detail screen. I must not close the adapter's cursor there.

Tests should press each button on a downloaded order and check the next started activity with Robolectric's shadow. They should confirm the class, the title, the type, and that waybillNo and senderName come from the right columns. That includes the quick-pickup branch with QUICKP and qfs_yn "N". They should also check that the upgrade buttons show only when push_driver_confirm_yn is "N", and that tapping a pickup row starts nothing while tapping a delivery opens ListDetailActivity with its invoice number.